When a user renames themselves on the profile screen to a single word with no space, such as "Mary-Jane", the last name from the earlier full name should not survive. The saved profile should hold exactly "Mary-Jane", and the app should not silently keep the old surname.

The existing profile test already saves "Jane Q Doe" through the name sheet. It checks the age, the tv_name text and ElaApp.getName. The name editor probably splits the typed text at a space into first and last name. When there is no space, it probably sends only a first name and leaves the last-name field out. The server then keeps the surname it already has, so "Mary-Jane" comes back as something like "Mary-Jane Doe". The fix I intend is that a name with no space is treated entirely as the first name, and an empty last name is sent explicitly. I prefer this to inventing a split rule for hyphens.

I still need to check how the split handles middle parts like "Q". I also need to check that the local name shown through ElaApp.getName stays consistent with what is saved. For the test, I continue the existing flow by opening the name sheet again from tv_name: set "Mary-Jane", tap btn_save and settle. Then I ask get_user_profile on the server and require data.name to equal "Mary-Jane" exactly. This pins down that the stale last name is really cleared, not just hidden in the UI.